PartnerScreen repeats its own copy of the audio teardown, and its recorder teardown is looser than the one in ScenarioViewBuilder. If releasing the recorder throws, stopRecording fails and the recording flags stay set. Both screens should share one teardown that always leaves the state clean.

In PartnerScreen, stopPlayback and stopRecording each clear the field first. They then call stop inside a try that ignores errors, and call release with no guard at all. ScenarioViewBuilder has the same pattern, but its stopRecording also wraps release in a try. In PartnerScreen an exception from release escapes stopRecording before isRecording and introRecording are reset, so the screen can think it is still recording. The doc comment's claim that a never-started recorder "is only released" is also misleading, since stop is still attempted first.

Rather than patch PartnerScreen's copy, I am lifting ScenarioViewBuilder's guarded version into a public static helper and calling it from both screens. That leaves one definition. For players, both screens should use LessonAudioCache.releasePlayer. I still need to confirm it tolerates null and swallows a throwing stop the same way. A test should show that stopRecording, given a recorder whose stop or release throws, returns normally and clears both flags.